In the video album grouping loop, the bucket name read from each cursor row sits in a local called `string`. The name says nothing about what the value is, and it makes the grouping and cover-selection logic harder to follow. Give it a descriptive name without changing behaviour.

The loop in VideoAlbumController walks the cursor backward. For each row it increments the total on albumModel and reads the bucket_display_name column into a local named `string`. If the HashMap already has that key, it increments the matching AlbumModel. If not, it builds a new AlbumModel with count 1 and the thumbnail path for the row's _id, then stores it in both the map and arrayList. The local is used four times: the keySet().contains check, the get, the constructor argument and the put. Calling it `string` hides that it is the grouping key, which matters because the comments talk about bucket covers and null bucket names. Renaming it to bucketName makes that visible.

This is a pure rename, so every use inside the loop has to change together and nothing else should move. Null names still group under one key, because the HashMap handles a null key the same way whatever the variable is called. albumModel2 is also a vague name, but I'm leaving it for now to keep the change small. Existing album-list tests should pass unchanged. No new test is needed beyond confirming the counts and covers come out the same.